The task classes that run in the background service, such as the bulk tile download, cannot do their work through the shared long-running task base. They need a context that stays valid after the starting screen is closed. They also need the running service, the time the task was started, cancellation checks, and the notification's pending intent, all under the names they already call. Until the base provides these, the tasks cannot be built on it.

Right now the base class keeps only the starting activity's class, so that it holds no reference to the activity instance. It gives subclasses no context at all. Its service, cancellation flag and pending intent sit behind names the task subclasses do not use. I'll store `startingActivity.applicationContext` in both constructors. That gives the tasks a context without keeping the activity alive, in line with the comment about not holding the instance. Because `context` is a non-null `val`, every constructor has to set it. Any other constructor, a Parcel one for example, still needs a look.

For the other names I'll add thin aliases over the existing state rather than new fields. `service` and `getTaskManager()` return `taskService`. `isCanceled`, `setCanceled` and `isTaskCancelled` read or write `isCancelled`. `stop()` calls `cancel()`. The content-intent accessors wrap `pendingIntent`. Keeping one source of truth means a cancel through any name is seen by all of them. `startTime` is a real new field: it stays 0 until the service's `startTask` sets it, and the service then uses it to compute `elapsedTime`. A test should check the following: `context` is the application context; `setCanceled(true)` shows up in `isCancelled` and in the aliases; `startTime` is 0 before a start and set after `startTask`.